When a merchant is followed from somewhere other than the store list (for example from the home feed), the store tab writes the updated merchant into whatever row was last opened from the list, corrupting the wrong row. The follow state should land on the row holding that merchant, and reopening a merchant from the list should show its fresh details.

Today HotStoreAdapter02 keeps a public mPosition, set when a row's merchant is opened, and StoreFragment's event 17 handler uses it as the target row when a changed MerChantBean comes back. That only works if the follow happened on a detail page opened from this list. A follow from the feed leaves mPosition pointing at some earlier row, so a different merchant gets overwritten. The position is just a proxy for identity. I'll drop mPosition and have the fragment find the row by matching getMerchantid(), replacing it and calling notifyDataSetChanged only on a match. If no row matches, nothing changes.

Since the adapter no longer records the row, opening a merchant should make sure the detail page shows current data rather than a stale cached bean. So on click I'll ask MerchantDetailManager for a fresh getMerChantDetailRequest with that merchant id before starting MerChantDetailActivity02. A test should follow a second merchant from the feed. It should check that row 1 shows the new follower count while row 0 keeps its own title, and that reopening row 1 shows the updated count.